The HTTP POST helper checks the response status against a bare literal 200. Readers have to know that this means "OK", and the same cleanup is going on elsewhere in the codebase. I'd like the check to say its meaning outright, with no change in behaviour.

Right now `HttpConnection` runs the POST through `mHttpClient.execute`. It compares `getStatusLine().getStatusCode()` with the literal 200, and only on a match does it read the set-cookie headers and go on to the body. The comment above the check says any other status returns "" without reading the body, and an exception returns null. That contract stays exactly as it is. The problem is readability only: a magic number where a named constant already exists in the HTTP library we import from.

I'll use `HttpStatus.SC_OK` from `org.apache.http` rather than define a local constant. It's the library's own name for 200, and the other `org.apache.http` imports are already there, so the new import fits alongside them. This matches the related cleanups, such as `Context.MODE_PRIVATE` replacing 0 and dropping redundant casts. No edge cases change: 2xx codes other than 200 are still treated as failure. A test only needs to confirm that a 200 response still reads cookies and body, and that any other status still returns "".